The search, login and note detail screens each build their own top app bar and page frame by hand. Every one repeats the same title lambda, the same back-arrow icon wired to onBack, and the same long scaffold call with an opaque bitmask, then wraps its real content in a body lambda that just forwards to a Column. The copies can drift apart, and adding a screen means copying the whole block again. I want the screens to share one frame: a title, an optional back action, optional actions, and a column of content. The screens should look and behave as they do now.

Right now the search screen declares five local lambda classes before any content appears. SearchTitle renders R.string.search as a Text. BackIcon renders an ActionIcon with "Filled.ArrowBack", the R.string.back label and onBack. SearchTopBar passes those two to e0.n_2.c with the default mask 0x7a. SearchBody is a three-argument x6.q_2 that ignores its padding parameter and calls UiKt.Column with SearchColumn. At the bottom, e0.y2_2.a receives SearchTopBar and SearchBody with thirteen arguments and the mask 0x1fd. The login screen repeats this with LoginTitle, BackIcon and LoginTopBar. The note detail screen differs in its title: it falls back to R.string.untitled when the title is empty. It also passes NoteActions into the bar, with mask 0x72.

The trouble is duplication, not a broken feature. The BackIcon class is identical in all three screens. The top bar and body wrappers differ only in which title string, which actions and which column they forward. Each screen also carries its own copy of the magic default masks, so one wrong bit in one copy would break that screen alone. UiKt already collects the shared pieces (Column, Text, ActionIcon, TextField), so the frame belongs there too.

I'll add three pieces to UiKt. TextContent is a small content lambda for a plain title. TopBar takes a title, a nullable onBack and nullable actions, and builds the back icon only when onBack is given. Scaffold takes the title, onBack, actions and a column-content lambda, and wraps that content in a Column itself. On the search screen, the title, back icon, top bar and body classes then go away. SearchColumn moves up to be the direct content lambda, an x6.p_2 with b0, and keeps the same body: the query TextField driven by Search, the error Text when error is non-null, and one clickable Column per FfiSearchNote using OpenResult and Result. The final call becomes UiKt.Scaffold with the resolved search string, onBack, null actions, the column and the composer.

I could instead factor out only TopBar and leave each screen calling e0.y2_2.a directly. That still leaves the thirteen-argument call, the 0x1fd mask and the padding-ignoring body wrapper in every screen, so folding the whole frame into one helper removes more. Because the title is now a plain String resolved in the caller's composer rather than inside a title lambda, NoteDetail can keep its untitled fallback by computing the string before the call. The actions parameter must stay nullable: search and login pass null, while NoteDetail passes its actions. The TopBar helper also has to choose the right e0.n_2.c mask depending on whether actions are present, since the existing calls use 0x7a without actions and 0x72 with them. The body padding is ignored today, so I need to check whether the new helper applies it; if it does, content may shift slightly.

Tests should confirm that the search screen still shows the "search" title and a back arrow that calls onBack exactly once. They should check that typing in the field still reaches viewModel through Search, that an error appears only when present, and that tapping a result opens that note. Equivalent checks are needed for login, and for the note detail title fallback and its action menu.